The drawer layout subclass and the code around it call support-library and flowing-drawer classes and methods by opaque short names such as h.a, a(), b() and c_2. Readers cannot tell what the code does, and it probably won't build against the real library APIs. The calls should use the real, readable library names, with the drawer's touch and close behaviour left unchanged.

FlowingLeftDrawerLayout extends a class named flowingdrawer_core.c_2. In onInterceptTouchEvent it switches on h.a(event). On down, up or cancel, when a() is true, it finds the menu child's screen location. If the touch lands outside, it calls b() before deferring to super. Reading that flow, h.a is MotionEventCompat.getActionMasked, a() reports whether the menu is shown, and b() closes the drawer. BaseDrawerActivity's onBackPressed uses the same drawer.a() and drawer.b() pair, and its navigation click calls drawer.c(), which acts as toggle. That confirms the base is LeftDrawerLayout with isShownMenu, closeDrawer and toggle.

The fix is a pure rename: LeftDrawerLayout, MotionEventCompat.getActionMasked, isShownMenu and closeDrawer. The touchOutside logic and the super call stay as they are. I won't rewrite this on top of raw MotionEvent.getActionMasked, because the compat call keeps the intent clear. The other code using these libraries needs the same treatment: the activity, CompanyFragment with MenuFragment, onCreateView and setupReveal, the interpolators, Palette and the animation adapter. A test should check that a down event outside an open menu closes the drawer, and that a touch inside leaves it open.